Tests and composable code refer to click callbacks through the unclear functional types `ka.c_2`, `ka.a_2` and `ka.e_2`, and call them through odd method names. The code should use Kotlin's standard function interfaces instead, so callbacks are readable and interoperate with ordinary Kotlin lambdas.

In this test, the search field's `onClick` is cast to `ka.c_2` and invoked with "kotlin". The `ka.*` types are single-method interfaces whose roles are unclear: `ka.a_2` is a no-argument callback, `ka.c_2` takes one argument, `ka.e_2` takes two, and `ka.f` has a method `f`. Composables like `listItems`, `menuRow` and `imageItem` accept and produce these types. The tests cast node callbacks to them, so this test has to follow whatever type the UI code stores in `onClick`.

I am moving everything to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` together. Here that means importing `Function1` and casting to it. A cast to the old type would fail at runtime once the producers hand out `Function1` lambdas. The same switch changes the methods `.c()` and `.f(...)`: callers of `NavAction` now call `invoke`, and `ListContentLambda` now implements `invoke`. The test should still show that typing "kotlin" dismisses the "Search in android" header and that clearing the field restores it.